The screen base class is called BaseScreen2, a name that says nothing about what it is and suggests there is an older first version. Every page and the listeners that hold screens should refer to it by a name that describes it as the fragment behind a screen.

Every screen in the app, including DownloadPage, ProgressPage, PagerPage, TablePage, MenuPage, AttachmentPage and ParallaxPagerFragment, extends BaseScreen2 from Core.base. ItemClickListener and PageLinkClickListener keep a reference typed as BaseScreen2. SlideStackGestureListener checks for it with instanceof before asking interceptsTouch. The "2" carries no meaning. Since these screens live in a fragment manager and are looked up with findFragmentById, ScreenFragment is a fitting name. I am renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one concept.

This is a pure rename, so DownloadPage only needs its import and extends clause updated. Its fields and behaviour stay the same. Every other user has to move in the same step or the build breaks: the pages, the listeners, the gesture listener's cast and its comment, and ContentBuilderTest's cast when it reads level. The test then only needs to keep passing as it is. I still need to search for other references, such as reflection or string names.